The reminder save and load result streams in ReminderViewModel are typed as nullable: the request, the save response and the fetched reminder can all be null. Collectors then need null checks that should be impossible. The streams should carry non-null requests and responses, so observers get definite values.

Right now `_setUserPcmInfo` emits a pair of `SetReminderReq?` and `Result2<SetReminderRsp?>`, and `_getUserPcmInfo` emits `Result2<GetReminderRsp?>`. The doc comment says every save result is paired with its request, and a failure still emits a GenericException with that same request. So the request is always present, and a null request only blurs which reminder a result answers. The nullable response type inside `Result2` probably exists because the repository or API layer returns nullable bodies. I'd rather make the public `SharedFlow` types non-null than leave every collector to guard against null.

Tightening these types means each emit site has to supply non-null values. Where the upstream call can return a null body, I probably need to turn that into a failure result instead of a success with null. I still need to check what those call sites and the repository signatures return. Collectors in fragments or activities that use `?.` or `!!` on these values need updating too. A test should show that a save emits its exact request, whether it succeeds or fails, and that a null body arrives as a failure, not a success.